Tapping a deletable tag in the user-home tag area hands off to a separately named handler whose behaviour cannot be read in the tag helper itself. It is unclear what a tap does. The wanted behaviour is this. A tap opens a confirmation dialog that shows the tag's content. "Yes" sends a delete request for that tag, identified by both its id and its content. "No" just closes the dialog. The tag stays on screen until the server confirms the delete. Users must never lose a tag to a stray tap.

Right now, when `deletable` is set, each tag view gets a click listener built as `TagHelper$1(this, tag)`. That name is unclear, and nothing in this class shows what the listener does. Anyone reading `TagHelper` cannot tell whether a tap deletes at once, asks first, or touches the local list. I want the click behaviour written inline, next to the layout code that attaches it, so the delete flow can be read and changed in one place.

The handler will be an anonymous `View.OnClickListener`. It builds an `AlertDialog` from `context`, with `R.string.del_tag_dlg_title` as the title. The message comes from `String.format` on `deleteMessageFormat`, with the tag content as its only argument. Its positive button posts a `DelTagEvent` with `tag.getId()` and `tag.getContent()` on `mBus`, and its negative button has a null listener. For that I need imports for `AlertDialog`, `DialogInterface` and `DelTagEvent`. `tag` has to be effectively final for the inner classes to capture it.

I deliberately do not copy what `StatusTagHelper` does, where a tap removes the matching tag from the list immediately and lays the rows out again. Here deletion is a server action, so the list should only change when `DelTagDoneEvent` arrives. That keeps the UI from drifting out of sync if the request fails.

A test should pin down four things. Tapping a deletable tag shows the dialog with the formatted content. "Yes" posts exactly one delete event carrying the right id and content. "No" posts nothing. The tag list is unchanged until the done event arrives. It should also check that in the non-deletable path, tags still get `setTag(tag.getContent())` when a click listener is set.